Several store screens misbehave when answers arrive late or views get reused. On the home list, a category row reused for another category can show products that arrive late for the category it showed before, and its icon can stay hidden. A search typed while the previous one is still loading can be overwritten by the older answer. The filter results screen closes when the next page comes back empty. Pull-to-refresh with no network spins forever. An option row in the product options dialog forgets its pick when scrolled away and back. Each should behave correctly and stay covered by the store job tests.

In the category adapter's bind, the products callback captures the holder, its products list and the bound `position`. When the answer arrives, it sets a new `StoreProductAdapter` on that list without checking what the row shows now. On an empty answer or an error it calls `remove(position)` with the old index. So a reused row can show another category's products. After an earlier removal, the captured index can point at the wrong entry. The icon is made visible nowhere, so a row that once hid it for a non-http image keeps it hidden when bound to a category that has one. The fix tags the products list with the bound category and applies the answer only while the tag still matches. It removes by `mValues.indexOf(category)` and sets the icon visible in the http branch. Because `indexOf` gives -1 for an entry already gone, `remove` must ignore negative positions as well as those past the end.

I prefer a tag on the view to cancelling the request. The callback has no cancel handle in view. The tag check is cheap, and it still lets the answer fill the `CASH` map, so a later bind can use it.

To pin this in `StoreJobsTest`, I build a small `StoreCategoryAdapter` from two of the live list's categories, at positions 1 and 3, and create two holders. Binding one holder to the second category and waiting until it has an adapter fills the cache for that category. Then I bind the other holder to the first category, which has no icon and a request in flight, and rebind it at once to the second. The second is answered from the cache. I wait until `CASH` holds two entries, so the late answer has landed. Then I assert that the icon is visible and the list still has the second category's two products. `CASH` is read through `ReflectionHelpers` because the test has no other way to see it.

For search, I send a "backpack" query and then "package" straight after. I wait for the two package results, let pending work settle, and check the count is still two, so the earlier answer cannot overwrite it. The fix for that is probably in the search activity and still needs a look. For the filter screen, I set `WooApi.PAGE_SIZE` to 1 so the one match fills a page. A scroll, driven through `dispatchOnScrolled`, then asks for a next page that comes back empty. I wait until `Page` reaches 3 or the activity finishes, and assert that it did not finish and still lists one product. Since `PAGE_SIZE` is static, `freshApp` must set it back to 22 before every test, or later tests would page by one.

For pull-to-refresh, I clear the active network through the ConnectivityManager shadow. I fire the refresh listener, taken from `mListener` by reflection, and assert the layout is no longer refreshing. For the options dialog, after picking "Travel insurance" I ask the dialog list's adapter for a fresh view of row 0. Its tagged "radio" button must be checked. That models a row scrolled off and rebuilt without a convertView. The activity, search and dialog code behind these three assertions changes elsewhere and needs checking alongside.

The edge cases worth keeping in mind are an empty or failed answer for a category already removed, which must now be a no-op, and the cached-empty path in bind. The tests stay tied to fixture data: two products in the second category, one backpack match, and the titles listed afterwards. The new imports follow from these tests: ConnectivityManager, SwipeRefreshLayout, `Category`, `Map`, the reflection helpers and `StoreCategoryAdapter`.